The results screen attaches a live Firebase listener to the "result" node and never removes it. After the user leaves the screen, updates still rebuild the sections and spinner of a dead activity, which holds onto it in memory. The listener should stop when the screen is destroyed.

Right now fetchData sets reference to the "result" child and calls addValueEventListener with an anonymous ValueEventListener, throwing away the returned handle. That listener stays attached for the life of the process. Every later change under "result" runs onDataChange again, which hides the progress dialog and rebuilds the sections and spinner. It does this even after the activity is gone. The anonymous class also holds a reference to the finished activity. To detach it I need the listener instance, so I'll keep what addValueEventListener returns in a field next to reference. Then I'll override onDestroy to call removeEventListener on it, and update the comment to say the listener lives until onDestroy.

I'm choosing onDestroy over an onStart/onStop pair because fetchData shows the progress dialog and the data should not be refetched each time the activity comes back to the foreground. Both fields are set together in fetchData. If onDestroy can run before fetchData has run, reference would be null, so the onCreate ordering needs a look. The same fix applies to the sibling activities that follow the same pattern. A test should check that nothing fires after destroy.